On the RAM tab of the memory boost screen, cards whose rows are scrolled off the screen and back can come back wrong: their rows may be missing, stale, or repeated. After any amount of scrolling, each card should show its own rows exactly once. Otherwise entries such as the whitelist and warning sections appear twice, or not at all, and the screen looks broken.

The existing RAM-tab test in MemBoostFragmentTest checks two things: that the cards are listed, and that the float button fades while the list scrolls by small amounts and comes back. It never scrolls a card fully out of view. So it never exercises what happens when a RecyclerView holder is recycled and bound again. The probable cause is in how a card binds its rows. I suspect the rows are inflated into the card's container on each bind without clearing what is already there, or they are set up only once at creation and not refreshed when the holder is reused. I still need to look at the adapter to confirm which. Whatever the fix is, each bind should leave the card holding exactly its own rows.

To pin this down, I plan to scroll the list far down and back up several times, idling the main looper after each scroll, then finish scrolled down and count views in the list's tree whose text equals the whitelist_title and warning_name strings. I will use a small recursive counter over TextViews and ViewGroups. Recycled views are detached from the list, so only rows that are on screen get counted. Asserting exactly 1 catches both failures: a count of 0 means rows are missing, and more than 1 means they are duplicated.